The typed XML element wrapper classes for the billing web-service payloads, such as AddPolicyPeriodGeneralCharges, RenewPolicyPeriod, IssuePremiumReport and UpdateProducer, downcast the type-instance data to the concrete XmlTypeInstanceTypeDataImpl in every property getter and setter. Some also downcast the element type data in their constructors. This ties generated and hand-maintained wrappers to one internal implementation class. It adds noise and will break if that implementation changes or is replaced. The wrappers should use the type data through what TYPEINSTANCETYPE.get() (and TYPE.get()) already return, with no implementation-specific casts. Property behaviour must stay exactly the same.

Every property accessor in this class currently takes TYPEINSTANCETYPE.get() and casts it to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. The property keys are "_PolicyPeriodGeneralInfo", "_TransactionId" and "_TransactionId_elem", and each call passes get$TypeInstance(). The getters then cast the Object result to the declared return type. The inner cast only exists to reach those two methods on the concrete class. The accessors themselves are otherwise fine.

The cause is that the wrappers were written against the implementation class rather than whatever type TYPEINSTANCETYPE.get() yields. My plan is to drop the inner cast, call setPropertyValue and getPropertyValue directly on the returned value, and keep the outer casts to the property types. I am not introducing an adapter or a helper method in the base class. A shared helper would touch a base type that these wrappers only extend. Dropping the cast is the smallest edit and leaves the call shape unchanged. It only compiles if the declared return type of TYPEINSTANCETYPE.get() exposes both methods with compatible signatures. I still need to check that against the holder's declaration before relying on it.

Edge cases are minor. The annotations (@Autocreate(Callable.class), @Autoinsert) and the method signatures stay as they are. The string keys stay byte-for-byte the same, because a typo would silently miss the property. The outer casts to String and the nested element types must remain, since getPropertyValue still returns a general type. If the XmlTypeInstanceTypeDataImpl import becomes unused after the edit, I should remove it to avoid warnings. I also need to confirm nothing else in the file still refers to it.

The same pattern repeats in the sibling wrappers, and they have to move together. That includes the other AddPolicyPeriodGeneralCharges variant, whose constructor also casts TYPE.get() to XmlElementTypeDataImpl before passing it to super, plus RenewPolicyPeriod, IssuePremiumReport, UpdateProducer and probably more. A search for both Impl casts across the project should catch the rest. For tests, a round trip on each property is enough: set a TransactionId string, set a PolicyPeriodGeneralInfo child and a TransactionId_elem, then read them back and assert identity or equality. The getter on an unset PolicyPeriodGeneralInfo should still autocreate as before, and serialization of the element should be unchanged.